On devices with no mobile data radio, such as Wi-Fi-only tablets, the network helper crashes when Wi-Fi is off. Asking for the mobile network's state fails with a null pointer. It should report "no network" or "mobile off" instead, so that screens like the net page and the about/version check still work.

NetHelper checks the Wi-Fi state first. If Wi-Fi is not connected or connecting, it falls into an else branch that calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. The second method does the same after checking only that connManager is non-null. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so both calls throw. I can turn the else into an else-if that requires the mobile NetworkInfo to be non-null. I also extend the second method's null guard to cover that NetworkInfo. Either way, a missing radio takes the same path as a disconnected one: the fall-through "no network" result, or a null state. I'd rather not wrap the calls in a try/catch, because the null is an expected condition, not an error. The Wi-Fi lookup probably deserves the same care later, but it isn't what fails here.

The test should use Robolectric to set TYPE_MOBILE's NetworkInfo to null. It then opens the net page and asserts the GPRS toggle is unchecked, which means the page loads without a crash. It also taps the version entry in settings and expects the "请检查网络..." toast. The existing test now turns Wi-Fi off through the toggle, which makes the test environment start from a known state.